The Room DAO implementation for DbClassesTypeTag, which covers insert, clear, clearDeleted, load by club and loadMaxTimestamp, is written against helpers whose names say nothing: one-letter statement methods and wrappers such as sc_2, wc_2 and l0_2. Nobody can tell from reading it what runs in a transaction, what binds a value or how the Rx Maybe is built. I want the DAO rewritten in Room's and kotlinx-coroutines' readable API, matching the sibling DAOs that are being converted the same way. Behaviour, SQL and return types must stay exactly as they are.

Right now every write in this DAO goes through sc_2.c(db) { ... }. Inside, a statement is prepared with k0, run with e0 and bound with f. The two loads wrap a connection lambda in androidx.room.l0_2(db, false, _query, null, 1). They strip a key from the query context with J(vk.r_2.Y), check it with w(...), and build the result with bh.c_2(0, bf.a_2(2, _context, _block)). Column lookups use wc_2.c. The logic is sound. The comments already explain the 1/0 boolean storage, the name-based column lookup and the NULL handling for MAX. But the calls themselves are unclear, so nobody can check intent, such as whether a write is transactional, without digging through those helpers.

I want each call to say what it does, so I am moving to the names the sibling DAOs are adopting. Writes will use performBlocking(db, false, true), which means not read-only and inside a transaction. Statements will use prepare, step and bindLong, and column indices will come from getColumnIndexOrThrow. For the two Maybe-returning loads I considered keeping the l0_2 block with only its arguments renamed. That would leave the same opacity in place, though. Instead I will write the block as a plain suspend lambda that calls performSuspending(db, true, false, _query), which is read-only with no transaction, and build the result with kotlinx.coroutines.rx2.rxMaybe. The context handling becomes minusKey(kotlinx.coroutines.Job) and get(kotlinx.coroutines.Job). That reads as what it is: the Maybe owns its lifecycle through the Disposable, so the query context must not carry a Job. The require and its message stay word for word.

The SQL strings, placeholder positions and column names stay untouched. The load query keeps its IN subquery, so a tag is returned once even when several classes share its type. The entity bind order in createQuery still lines up with bind positions 1 to 6, and isDeleted is still written as 1 or 0, because both clearDeleted and load compare against those exact values. loadMaxTimestamp must still return null when step yields a row whose column 0 is NULL, which is what MAX gives on an empty table. With rxMaybe, a null result probably completes the Maybe empty instead of emitting a value. I need to confirm that matches what callers saw before. The declared return types stay as they are in this file.

The imports change from the sc_2/wc_2 helpers to performBlocking and getColumnIndexOrThrow. The rxMaybe, performSuspending and Job references are written fully qualified, so they need no extra imports. The statement and connection types, m3.c_2 and m3.a_2, keep their current spelling. Renaming them is a separate concern.

This cannot be done in isolation. The NewDB variant of this DAO, the DbClassesType DAO and the DbContact DAO all have the same pattern, and they need the same conversion so the codebase does not end up half in each style. Any other generated DAO still calling sc_2 or l0_2 probably needs the same treatment too. I also have to check that nothing else still depends on those helpers before they go.

Tests should pin down behaviour, not the calls. After insertAll, load(clubId) should return only non-deleted tags whose classesTypeId belongs to a non-deleted class in that club, with no duplicates. clear should empty the table. clearDeleted should remove exactly the rows inserted with isDeleted true. loadMaxTimestamp should give the largest timestamp across all companies, and should complete without a value on an empty table. Re-inserting the same id should replace the row, because the insert uses INSERT OR REPLACE.